The home screen's AdMob native ad never appears. The SDK in use delivers native ads as unified native ads, but the loader only registers for the newer native ad type, so loaded ads go nowhere. The ad should load and show in its existing slot.

Right now HomeFragment builds an AdLoader with the configured native unit id and registers HomeFragmentCallbacks through forNativeAd. It also imports NativeAdOptions from the nativead package. The SDK actually served hands back a UnifiedNativeAd, so that registration never receives anything. I'll switch the builder to forUnifiedNativeAd with the same callbacks instance, and use the formats-package NativeAdOptions so the options match that loader API.

HomeFragmentCallbacks then has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Rather than duplicating the binding code, onUnifiedNativeAdLoaded wraps the unified ad in a NativeAd adapter that forwards the headline, body, call to action, icon, rating, store, price, advertiser, media content and destroy, and hands it to onNativeAdLoaded. A null icon must stay null. A test should check that a loaded unified ad fills the same views, and that destroy reaches the underlying ad.